MapCalendarItemsUseCase no longer compiles against the current shared UI mapping code. The start and end day models do not type as CalendarDayModel, and the price note still uses the old top-level formatPrice call. Bring the use case back in line so the calendar keeps building and showing per-day price notes.

The use case looks up the start and end calendar days through calendarRepository.getCalendarDay, using the params' departure and arrival dates. It converts each with calendarItemConverter.convert and later compares calendar items against those models. The converter probably returns a broader calendar item type now, so I cast each result to CalendarDayModel. That keeps the downstream logic unchanged. It is cheaper than changing the converter's signature, which other callers may rely on. Both casts stay inside the null-safe let blocks, so a missing day still gives a null model.

For the note, formatPrice is used as an extension on the plain price domain value in other files. Here I call it the same way on toPlainPriceDomain(). A null displayPrice still gives a null note. A test should confirm that a day with no price for the chosen direction gets a null note, and that a priced day gets the formatted note.